Compose lambdas, click handlers and suspend tasks across the app return their "no result" value through an unclear `h4.j_2.a` reference instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value consistently.

Right now `ClipboardToastSuspend.i` keeps a local of type `h4.j_2` set to `h4.j_2.a`, passes it to `r`, and returns it. `r` shows the "Disalin" toast and also returns `h4.j_2.a`. What that class stands for is unclear. Every caller only uses it as the Kotlin `Unit` value that a `Function2` or suspend lambda is expected to return, so I am switching to `kotlin.Unit` and `Unit.INSTANCE`. That states the intent directly and matches what Kotlin callers expect back. A local wrapper or constant would just be another indirection.

The same pattern runs through many classes: `NavigationAction`, `CopyWordAction`, `SpeakToggleAction`, `ResultItemContent`, `TranslateScreenContent` and others. They all have to move together, each with its own `kotlin.Unit` import. Otherwise two different "unit" objects would be mixed, and any identity check against `Unit.INSTANCE` would fail. The toast behaviour itself stays the same. A test should check that `i` returns `Unit.INSTANCE` and that the toast still appears. I still need to look at whether any other code compares results to `h4.j_2.a`.